The chat data source's signatures don't match what it actually returns. Comment lists are declared nullable, so every caller has to null-check a page of comments. Posting a worker comment or uploading attachments promises a non-null comment, but the result may carry no comment. The contract should state both facts honestly.

Right now getUserComments, getWorkerComments and getWorkerLastComments return ResponseResult<List<RequestComment>?>, which pushes null handling onto callers even though "no comments" is just an empty list. In the other direction, postWorkerComment and uploadCommentAttachedFiles are typed as ResponseResult<RequestComment>. The upload path collects whatever comment each uploadFile call returns, and that is probably not always present. So I want the lists non-null and these two results nullable.

I could keep the results non-null and map a missing comment to an error. I reject that because it would turn a successful send into a failure. postWorkerComment also takes List<Photo?> so that gaps in the picked photos can pass through. The implementation must skip null entries. ChatRepository can keep passing List<Photo>, since read-only lists are covariant. Its postWorkerComment and uploadCommentAttachedFiles return types have to become nullable too. So does the upload closure's Success type, and its call into uploadFile now uses the attachedFile and commentId parameter names. The chat view model then has to handle a null comment after a successful send.

Tests should pin down three things. An empty page yields an empty list, never null. A success with no comment stays a success. Null photos are skipped rather than crashing the upload.